The live stream manager builds its local broadcasts with hand-typed strings for the command extra key ("extra_command") and the intent action ("broadcast_aplication_data", which is misspelled). If the receiving side spells either one differently, the banner, countdown and "live now" messages are silently dropped. Sender and receiver should share one definition of these keys so they cannot drift apart.

Right now LiveStreamManager puts the literal "extra_command" on every intent it sends: the broadcast banner, the countdown update and the live-now notice. sendLocalBroadcast then stamps each intent with the literal action "broadcast_aplication_data" before handing it to LocalBroadcastManager. The command values already come from Constants (COMMAND_DISPLAY_BROADCAST_BANNER, COMMAND_UPDATE_COUNTDOWN, COMMAND_DISPLAY_LIVE_NOW), but the key and the action do not. That split is fragile, because whatever registers the receiver and reads the extra has to copy these strings exactly. The misspelled "aplication" makes a mismatch more likely.

I'll read both from Constants.EXTRA_COMMAND and Constants.BROADCAST_APPLICATION_DATA. Those constants probably already exist next to the command constants, but I need to confirm that, along with their exact values. If a constant's value differs from the old literal, the existing receiver stops matching until it also uses the constant. So I also need to check the receiver's IntentFilter and the code that reads the extra. "extra_service_bundle" stays a literal for now; it could get the same treatment later. A test should send each of the three commands and check that a receiver registered for Constants.BROADCAST_APPLICATION_DATA gets the expected command under Constants.EXTRA_COMMAND.